The Card class carries leftover clutter. There is an unused texture-loading parameter block and its import. Two calls to get the region's width and height discard their results. The toString method builds its result through a needless temporary variable. I want Card tidied so it only does what it actually needs to. Card behaviour, size and text output must stay exactly the same. The point is easier reading and fewer compiler and IDE warnings.

In the constructor, Card builds a TextureLoader.TextureParameter and sets linear min and mag filters and mipmap generation on it. It never passes that object anywhere, because the regions come from Assets.INSTANCE.cardsAtlas through findRegion. So the block is dead, and so is the TextureLoader import. TextureFilter is still imported and may be used further down, for instance on the texture taken from frontRegion. I keep that import, and I'll check whether anything still references it. The bare getRegionWidth and getRegionHeight calls just before setWidth and setHeight throw their values away. I'll drop them and fold the two comments into one line saying the actor's size is the region's pixel size. toString assigns to a local c and then returns it. Returning the concatenation directly gives the same string.

This is a pure cleanup, so it must not change any result. Deleting the parameter object doesn't touch the atlas textures, since it was never applied to them. The getters have no side effects. The other files in this pass get the same treatment: redundant casts, parentheses and locals go. A test should pin down that toString still yields the rank label, " of ", and the suit label. It should also check that a constructed card's width and height match its front region's pixel size.